The open folder draws a white title and white app labels, but nothing in the tests checks that this text can actually be read against whatever the folder draws behind it. If the folder background, scrim or wallpaper treatment changes, the name and labels could quietly become hard or impossible to read, and no test would notice. The existing folder test should also confirm legibility: on a realistic phone-sized screen, with real rendering, the folder title and an app label should each meet normal accessibility contrast (at least 4.5:1) against every pixel behind them.

Today folderOpensWithItsAppsAndKeepsANewNameWhenAnAppStarts opens a folder holding Mail and Notes. It checks that two app views appear with the right labels, then renames the folder via headerView and clicks an app. That covers structure and behaviour but not appearance. Under Robolectric's default legacy graphics nothing really rasterises, so a screenshot would be blank. I need @GraphicsMode NATIVE for real pixels, and a fixed device, something like w411dp-h891dp-xxhdpi, so layout and density are realistic and stable.

The check itself: I'd like to compare each text's colour with what sits behind it, not with its own glyphs. So I set folder.headerView and the first app label to INVISIBLE, which keeps layout but skips drawing. Then I draw the window's decor view into an ARGB_8888 bitmap. For each of the two TextViews I get its window position with getLocationInWindow and walk every pixel inside its bounds. I assert that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 4.5. The pixel is forced opaque by OR-ing in 0xFF000000, because calculateContrast needs an opaque background and transparent regions of the capture would otherwise throw. After checking a view I set it back to VISIBLE, so the rest of the test (renaming and clicking) runs against the normal UI. Checking every pixel rather than an average is stricter, but it is the honest reading of "readable wherever the text lands". One label stands in for all of them because they share a style; the second label stays visible. That matters little for the first label's own area, though it probably should not overlap anyway.

One thing still needs a look: whether the decor view is fully laid out at this point in the test, so that getWidth and getHeight are non-zero. The earlier assertions on the app views suggest the folder is already attached and measured. Only imports and this test change.